The store sale-classify API interface still imports its request and check/number client objects from the old `item.saleclassify` packages. Those classes have moved under the `item.third.saleclassify` namespace, so the interface no longer lines up with where they live. It should use the relocated types so the API module compiles against them.

This interface in `com.garneno.zhcai.item.saleclassify.api` pulls in four types from the `item.saleclassify` `co` and `dto` packages: `StoreSaleClassifyRefCheckCO`, `StoreSaleClassifyRefNumberCO`, `QueryStoreSaleClassifyRequestQry` and `SaveStoreSaleClassifyRequestQry`. Those types now belong under `com.garneno.zhcai.item.third.saleclassify`. Another file that imports `SaveStoreSaleClassifyRequestQry` is also being pointed at the `third` package, which fits that move. The fix is to repoint these four imports. The method signatures stay as they are, since the simple class names do not change.

I leave `StoreSaleClassifyRefDTO` and `QueryStoreSaleClassifyCO` on their current `item.saleclassify` paths, because only the four request/CO types relocate. This probably needs a check that those two really do remain in the old package. Implementations and callers that name the old packages still need a look and likely need the same update. The old classes should not be left as duplicates, so that there is one canonical type per name. Compiling the API module and its implementors is the real test. A Dubbo call that round-trips `SaveStoreSaleClassifyRequestQry` would confirm serialization across the package move.